The shared Retrofit factory's singleton accessor is misspelled as `getInstence`. Every screen that loads data calls it, so the typo spreads through the codebase and trips up anyone writing new network calls. The accessor should be spelled `getInstance`, matching the usual convention and `UserInfoBean.getInstance()`, and every call site should use the correct name.

In this activity, the address list load, setting a default address and deleting an address each start with `RetrofitFactory.getInstence().API()`. After that they chain the API method, `.compose(setThread())` and a `BaseObserver`. The name is a plain misspelling. Right next to it, `UserInfoBean.getInstance()` uses the correct spelling, so the two singletons read inconsistently. I only want to rename the accessor. Request maps, threading and observers stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one, but that leaves the typo alive and invites more callers to use it. Renaming outright is cleaner, and the compiler will flag any call site I miss. The factory itself has to change, and so does every caller, including the other activities and fragments that load data through it: HomeFragment, FeedbackActivity, ChooseRegionActivity and the rest. No behavior changes, so a clean build with no remaining references to `getInstence` is the real check. It is probably still worth a quick smoke test that one screen loads.